The shared dialog header, scaffold and title-row components are being consolidated under one consistent parameter vocabulary: close instead of back or dismiss, plus common padding and sizing names. The member recharge dialog still calls the header with the old names. Bring it in line, and make the recharge submission flow reachable from elsewhere in the module.

MemberRechargeHeader passes onBack, backEnabled and titleStartPadding (42.dp) to CoreDialogHeader. The shared dialog components across the app are moving to onClose and closeEnabled naming, matching CoreDialogTitleRow and CoreDialogScaffold. So this call site has to use onClose = onBack and closeEnabled = !loading, which keeps close disabled while a recharge is loading. The start padding becomes horizontalPadding = 42. It takes a plain number here, not a Dp, so I need to check how CoreDialogHeader's signature interprets it. The other arguments (height, closeIconSize, titleFontSize, titleFontWeight) stay as they are. I keep the local onBack name rather than renaming the composable's parameter, so its callers don't change.

doRecharge moves from private to internal so other code in the module, probably a test or another entry point, can drive the submission flow. That flow checks the selected method and amount, then switches between the QRIS and submitting states. A test should pin down that close is disabled during loading and that doRecharge handles a null selectedMethod.